The Weibo share callback in NewsPictureActivity switches on raw error codes 0, 1 and 2, so a reader has to already know the SDK's numbering to tell which case means success, cancel or failure. In the same activity, the two tap handlers that toggle the title bar, ad banner and download button keep the computed visibility in a local called `toast`, which reads as if it had something to do with a Toast message. Both spots should say what they mean, matching the cleanup underway in the other share-capable activities, with no change to what users see.

In NewsPictureActivity, onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. Each case shows a long Toast with share_success, share_cancle or share_erro. The photoView tap listener and the picGif click listener both read the visibility of title_layout, flip it between VISIBLE and INVISIBLE, and apply the result to title_layout, mAdreRelativeLayout and down_pic. Neither spot is buggy. The problem is that the magic numbers and the `toast` name hide what the code does.

For the error codes I will use the Weibo SDK's own constants, WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, and import com.sina.weibo.sdk.constant.WBConstants. I could define private constants in this class, but the SDK already names these values and owns their meaning. Local copies would duplicate them and could drift. NewsViewActivity and BoardActivity get the same replacement so the three handlers stay consistent. BoardActivity keeps its Chinese comments on each case. The constants need to be compile-time ints for them to be legal case labels. I assume they are, since the SDK exposes them that way, and the build will confirm it. Their values have to be 0, 1 and 2 in that order, or the toasts would change. I still need to check that against the SDK jar in the project.

The renaming of `toast` to `visibility` is purely local and applies to both listeners. PictureReadActivity has the same pattern with a variable named `i`, and I will rename it too. Behaviour stays the same: the condition, the INVISIBLE/VISIBLE choice and the three views it touches are unchanged. Unknown error codes still fall through the switch without a toast, and I am not changing that here.

No new behaviour means there is little to test at the unit level. If a test is worth writing, it should check that onResponse shows the success, cancel and failure strings for the corresponding constants. It should also check that tapping either the photo or the GIF toggles the three views together and that a second tap restores them.